When a share target's plugin is missing, the prompt asks about the wrong plugin. Choosing the WeChat friend share shows the timeline install prompt, and the timeline share shows the friend one. The prompts also decide what to say from the other target's plugin name, and the timeline prompt puts a download URL where the plugin name belongs. If the dialog cannot be shown, the user sees nothing at all. Each target should ask for its own plugin by name. If no dialog can appear, the same message should still reach the user.

The dispatch in ShareHelper is crossed. When the platform is "wechat_friend" and ShareConfig.friendShareBean is null, it calls showTimelineInstallDialog. In the else branch, a null timelineShareBean leads to showFriendInstallDialog. Each dialog also reads the wrong config. showFriendInstallDialog decides whether to bail out with the "请重新获取分享插件信息" toast by checking timelinePluginName. showTimelineInstallDialog picks its message by checking friendPluginName and puts friendPluginUrl into the text, so the user gets a URL where a plugin name should be.

The fix is to pair each target with its own data. The friend branch calls the friend dialog, and the else branch (any other platform, including an empty one) calls the timeline dialog. The friend dialog checks friendPluginName. The timeline dialog builds its message from timelinePluginName. I could just swap the two calls and leave the dialogs alone, but then the early-exit check and the message would still come from the wrong target. Each dialog has to read only its own fields.

Both dialogs catch any exception from DialogHelper.showDialog with an empty catch block, so a failed dialog leaves the user with nothing. I want the catch to show the already-built message as a long toast through BaseApplication.getContext(), matching the existing toast. The test should set different friend and timeline plugin names and tap each share row in turn. For each row it should assert that the dialog text reads "需要安装…才可以正常分享文章，是否下载安装？" with the correct plugin name, and that no activity is started. It also still needs to check that a missing friend plugin name produces the toast.